The view binding classes look up their child views through nested id holders such as R.ResourceIds and R.ViewIds instead of the standard R.id class. Android generates R.id, so these references should point there. That keeps the bindings consistent and lets them resolve against the usual generated resources.

BoxerListPreferenceDialogBinding.bind finds radioButtonsGroup with R.ResourceIds.radioButtonsGroup. It uses the same constant again for getResourceName when it builds the "Missing required view with ID: " message. Other bindings do the same thing through R.ResourceIds or R.ViewIds, so ids are split across two unclear holders. View ids normally live in R.id, so the clean fix is to point every lookup there. I don't want to add an alias class that just forwards these constants, because that keeps the split alive.

The lookup and the error message have to use the same constant. Otherwise the message would name a different resource from the one that was actually missing. The control flow stays as it is: a null radioGroup still throws NullPointerException, and a non-ScrollView root still throws ClassCastException from the cast. Every binding needs the same rename, including ones with several missingId assignments like TwoButtonBarBinding. android.R.id.list stays untouched. Whether R.ResourceIds and R.ViewIds have other users still needs a check. A test should confirm that bind finds radioButtonsGroup and that the exception names it when the view is absent.